The stargate controller block entity pushes its state to clients in many places by calling sendBlockUpdated with a bare literal 2 as the flags argument. A reader has to know the meaning of Minecraft's update flags to see that this only syncs clients and does not notify neighbours. This makes the sync calls harder to audit, and it makes it easy for someone to change one of them to the wrong value. All of these calls should say plainly that they update clients only. In-game behaviour must stay exactly as it is now.

Across the controller block entity, every client sync goes through level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2). This happens after laying power nodes, in sendPowerNodes, when the shield toggles, when the iris arrival is told, when the iris is opened or shut, after resetCableInputs, and when a fresh snapshot is published. The 2 is a flag bit, and nothing next to it says what it means. Some of these call sites also do their own neighbour work, such as notifyCableNeighbours after the cable reset. So it matters that a reader can see at a glance that the block update itself is client-only and that neighbour notification is handled on purpose somewhere else.

The fix is to replace each literal with Block.UPDATE_CLIENTS, the named vanilla constant, which I take to have the value 2. Behaviour is unchanged, because the value passed is the same. I am not switching to Block.UPDATE_ALL or adding UPDATE_NEIGHBORS. Firing neighbour updates on every iris toggle or snapshot publish would cost ticks and could start cable re-queries that the code already handles with notifyCableNeighbours. I am also not adding a private helper such as syncToClients(). That would be tidier, but it would spread the change beyond swapping in the constant, and the calls differ in their surrounding guards. Some check that level is not null, and one also checks that the level is not client-side. Those guards stay exactly as they are.

I need to make sure Block is imported in the file. It is net.minecraft.world.level.block.Block, and it is probably already used elsewhere in the file, but I'll check. I also want to catch every occurrence of the literal 2 passed as this argument, so no mixed style is left behind. A search for "getBlockState(), 2)" should find them all. Other setBlock calls in the file may use numeric flags too, and those deserve a look separately.

Because this is a pure rename of a constant, a test only needs to confirm that nothing changed. The shield, iris and power-node state should still reach clients after toggling, and neighbouring cable blocks should still see updates only through the explicit notification path, not from sendBlockUpdated. A compile check plus a quick in-game iris open and close covers it.